When the notification permission result comes back, the main screen's view model is supposed to record it. Today it writes a loading flag into a settings store instead of saving the permission result where the user repository keeps it. The repository's save is a suspending DataStore write, and this coroutine currently cannot wait on anything. It always reports completion straight away. The result should be saved through the repository, and the coroutine should finish only after that write completes, so the stored permission state is reliable and any failure from the write reaches the caller.

Right now `invokeSuspend` rethrows any failure carried in the resumed value. It then casts `viewModel.dispatcher.holder` to `SettingsHolder` and calls `store.setLoading(isLoading)` synchronously. `invoke` creates the lambda and calls `invokeSuspend`, but it throws that result away and always returns `Unit`. The base types it leans on (`base.Unit`, `bo.Continuation`, `functions.ComposableAction`) have unclear names. I am moving to the standard Kotlin coroutine types and `Function2` so this body fits the normal suspend-lambda contract. The holder is really the `UserRepository`, and `setPushPermissionGranted` is a suspending call that takes a continuation. Calling it the old synchronous way would lose the suspension.

The body therefore becomes a two-state machine. I add a `label` field. On the first entry (`label == 0`) I set it to 1 before calling `setPushPermissionGranted(isLoading, this)`. If that call returns `COROUTINE_SUSPENDED`, I return that marker. Otherwise I fall through to `Unit`. When the write finishes, the coroutine resumes with `label` at 1. `ResultKt.throwOnFailure` rethrows a failed write, and otherwise the write is skipped so it never runs twice. `invoke` must also return whatever `invokeSuspend` produces, or the suspension marker is swallowed and the caller thinks the work is done. I switch to `getDispatcher()` instead of reading the field directly. The `isLoading` name now carries the permission result, which is misleading, but I am not renaming it here.

Other code still needs a look. Whatever launches this lambda has to accept a `Function2` rather than the old interface, and I should confirm that `UserRepository` exposes `setPushPermissionGranted` with this signature. A test should use a repository whose write suspends. It should check three things:
- `invoke` returns `COROUTINE_SUSPENDED`.
- Resuming with a success value returns `Unit` without a second write.
- Resuming with a failure rethrows it.